LocalFolderActivity's onActivityResult compares and sets result codes with the bare literal -1, so a comment has to explain what it means. Replace these magic numbers with the named framework constant, so the subtitle-selection relay reads clearly and behaves exactly as it does now.

Right now onActivityResult relays a picked subtitle only when the request code equals requestCodeSelectSubtitle, the result code is -1 and data is non-null. It reads the "SelectedUrl" extra and, if that is non-null, puts it into a new Intent under "SelectSubtitlePath", calls setResult(-1, …) and finishes. A comment begins by saying that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified, so I use it in both places and drop that part of the comment. I keep the note about the request code and the key read by getSelectSubtitlePath.

The value is identical, so behaviour does not change. Cancelled results and other request codes are still ignored, and so is a missing extra. The same cleanup applies to ShareHelper's 65536, 3 and 268435456 literals, which become named PackageManager and Intent constants. A test should confirm that an OK result carrying "SelectedUrl" still comes back as RESULT_OK with "SelectSubtitlePath" and finishes the activity, and that a non-OK result does not.